The settings time picker calls a helper to color its confirm button, but that helper is not defined anywhere the file can reach, so the module probably does not compile. The confirm button should show the app's primary color, resolved correctly from the dialog's context.

Inside the setOnShowListener of TimePicker, the positive button's text color comes from textColor(dialog). Nothing in this object defines that function and nothing is imported for it, so it is probably an unresolved reference. The listener also hides the negative button, and that stays as it is. I want a small helper that reads the color from the dialog's own themed context. It has to return a resolved color int, because setTextColor treats any int as a color value, and passing a resource id would give a wrong color without any error. I'll use context.getColor(R.color.primary) and import this module's R and android.app.Dialog.

I could keep a free function that takes the dialog as a parameter. An extension on Dialog, marked internal so it stays within the module, reads more cleanly at the call site, so the call becomes dialog.textColor(). A test should show the picker and check two things: the positive button's text color equals the resolved primary color, not its resource id, and the negative button is still hidden.